The JSON data loaders (research trees, nodes, worldgen, sheets, footprints) open a classpath resource and parse it but never close the stream. Each load leaks a reader and file handle. The loaders should release their resources reliably, including when parsing fails.

Right now the research loader opens the resource stream and wraps it in a new InputStreamReader inline, inside the for-each header. It hands that reader to JsonParser.parseReader and iterates the resulting array. Nothing ever closes the reader or the stream. If parsing throws, or the loop later throws on a missing field, the stream stays open. The other loaders in Node, Sheets and Footprint repeat the same pattern.

My plan is to parse inside a try-with-resources on the reader and hold the array in a local. Then I iterate outside the try, so the stream closes before the per-tree field extraction starts. Closing the reader also closes the underlying InputStream. close() can throw a checked IOException, and load has no throws clause for it, so I rethrow it as an UncheckedIOException. The null check on the stream stays before the try. A test should confirm that loading still fills the trees and that the stream is closed afterward, even when the JSON is malformed.